The popup classes that hold a ViewFlipper (PopSex, SelectPayDes, SelectPay, SelectBirthday, PopBirthday) all name the field `viewfipper`. That is a misspelling of "viewFlipper". It makes the code harder to read and search, and it spreads whenever someone copies one popup to start another. The field should have a correctly spelled camelCase name, the same in every one of these popups. Behavior must not change: the flipper setup, the flip interval and the startFlipping call in showAtLocation should all work exactly as before.

In PopSex the constructor creates a ViewFlipper and stores it in the private field `viewfipper`. It gives the flipper WRAP_CONTENT layout params, adds the inflated mMenuView as its child, sets a flip interval of 6000000 ms, and passes it to setContentView. showAtLocation then calls startFlipping on the same field. Nothing is broken. The problem is only the name: it is missing an "l" and does not match the type name ViewFlipper. A grep for "viewFlipper" finds nothing.

The fix is a plain rename to `viewFlipper`. The field is private, so all its uses are inside this class: the declaration, the constructor setup, and the call in showAtLocation. SelectPayDes, SelectPay, SelectBirthday and PopBirthday copy the same pattern with the same typo, so I rename the field there too and keep the name consistent. I don't add a getter or rework the flipper setup, because that would go beyond fixing a name. The redundant single-child flipper and the long intervals (6000000, 100 * 60000, 100 * 60 * 1000) stay as they are. Those are separate questions.

The risk is low. The field is private in every class, so no outside caller can depend on the old name. I should still search for any leftover `viewfipper` so a missed reference does not break compilation. The compiler is the main check here. Beyond that, a quick manual check should confirm that each popup still appears and lays out the same way when showAtLocation is called.